The market screen's options menu has a download manager entry, but no test checks that pressing Menu and tapping it actually opens the download manager. A regression there would go unnoticed, leaving users unable to reach their downloads from the market.

The market tests in MarketJobsTest cover listings, jobs and crashes, but nothing exercises the market's options menu the way a user does: pressing the Menu key and tapping an entry in the panel that pops up. The software tests move to a shared fixture, menu, that dispatches KEYCODE_MENU down and up to the decor view, looks up the label in the latest popup window and clicks it. The software tests no longer build a TabMenuView.MenuModel by hand. I want the market to be checked through the same path rather than by calling onOptionsItemSelected directly, because only the real key path catches a menu that is never built or wired.

The test builds MarketActivity with setup(), calls menu with R.string.download_manager, then uses next to assert that the next started activity is DownloadManagerActivity. That requires importing DownloadManagerActivity. It pins down both that the entry appears in the panel under that label and that tapping it starts the right screen.